On the ASM create-PJP screen, a user can pick a dealer from the suggestions and then type over the name, or clear it with the cross icon, and Save still plans for the originally picked dealer. Once the field no longer shows the picked dealer, Save should refuse with the usual "select valid dealer" error instead of creating a plan for the wrong dealer.

Right now DealerId is set only when a suggestion is picked, and nothing clears it afterwards. The Save handler checks for a null or "0" DealerId, so any leftover id gets through. Editing the text, or tapping ivCross to empty the field, leaves the old id in place, and the plan goes out for a dealer the screen no longer shows. The field already has a text watcher whose onTextChanged toggles the cross icon, so I'll reset DealerId there. The rule is that the id survives only while the text still starts with the id followed by a colon. That should match the picked item's text, but I need to confirm the suggestion items actually render that way. Doing it in onTextChanged keeps the reset close to the text change itself. The alternative is re-checking the text at Save time, which would duplicate knowledge of the item format. I also need to update the comment in the Save handler.

There is one edge case. If the picker sets the text after assigning DealerId, the watcher has to keep the id, and the prefix check should allow that. The test should pick the first suggestion and overwrite the name with "Sharma". Then it should save, tap the cross, and save again. It should then assert that the latest dialog shows "PLEASE SELECT VALID DEALER NAME " and that no CreatePJPInAppByAsm request was made.